Changing the connection name on a DB connection pool allocation fails when the stored property has no connection-name attribute yet, for example a record created before that attribute existed. The setter should work in that case too, and the new name should be stored.

When the new name differs from what getConnName(ps) returns, the setter calls m_property.findAttribute(REPOS_ATTRIB_CONN_NAME) and then setAttributeValue on the result. If the property was never given that attribute, findAttribute probably returns null, or fails in some other way. Either way the update never reaches m_connName or the dirty flag. I also need to check how getConnName behaves when the attribute is absent, since it runs first.

My plan is to check m_property.attributeExists before the lookup. If the attribute exists, the setter updates it as it does now. If not, it adds the attribute with addAttribute, passing the type code 5 and the name. I am not sure what 5 stands for; I need to confirm it is the string type used elsewhere for this attribute. The m_connName and dirty updates stay unchanged. A test should set a name on a property without the attribute and check that the attribute now holds it, that the object is dirty, and that the existing-attribute case still works.